In MerDetailFragment's setup, the transaction that attaches all the child modules is named `fragmentTransaction2`. The name suggests there is a "first" transaction and says nothing about what this one does. This makes the setup harder to read than it needs to be. The variable should have a name that says it attaches the child fragments. Behaviour must stay exactly the same.

Right now the method builds one transaction from getChildFragmentManager() and holds it in `fragmentTransaction2`. It adds each module to its frame: merMainFrame, serviceFrame, shopFrame, couponFrame, commentFrame, crossFrame, secondPage, bookingFrame and preSaleFrame. Then it commits. The trailing "2" is confusing. Anyone reading it will look for a sibling transaction. Whether an earlier one exists in this method or elsewhere still needs a look, but either way the name should say what this transaction is for. I'm calling it `childTransaction`, since it comes from the child fragment manager and that is the one thing that sets it apart. I'm doing the same kind of cleanup elsewhere: `msg2` becomes `scrollMsg`, `coupon1` becomes `listedCoupon`, and `targetMerchandise2` becomes `diyMerchandise`.

This is a pure local rename. The add calls keep the same order, the same container IDs and the same fragment instances, and commit() stays where it is. The setOnClickListener call after it doesn't change. I considered extracting a helper method or chaining the add calls. I decided against both so the change stays a rename only. The variable is local, so nothing outside the method refers to it. A compile check is the main guard. An existing test or smoke run should still show all nine child fragments attached to their frames after setup.